When a picked or captured image has text in separate places, for example "EXIT" and, lower down, "Open daily", the recognized text comes back with the blocks run together, like "EXITOpen daily". Words from different regions fuse into nonsense. Each detected text block should start on its own line so that the result reads the way the picture is laid out.

In MainScreenListener, after visionClient.detect returns the SparseArray of TextBlocks, the lines inside each block are joined with newlines. The blocks themselves, though, are appended to the StringBuilder with no separator, as the current comment admits: blocks "a\nb" and "c" give "a\nbc". That is the cause. I will put a newline before every block except the first, so the output has no leading newline. I prefer this to adding a trailing separator, which would leave a stray newline at the end. A block with no lines still contributes "", so it now adds an empty line between its neighbours. That is acceptable, and the comment should say it adds no text rather than nothing. The check that follows counts blocks rather than text length, so it is unaffected.

The test picture helper in CameraGalleryTest draws only one line today, so I will split the words on "\n" and draw each part offset well down and to the right. The recognizer then probably sees two separate blocks. The gallery crop test should then assert "EXIT\nOpen daily", which fixes both the newline between blocks and its position.